Web pages lose state when they are restored. If the app stops and its state is saved, the web page's history is not kept, so returning to the app can show a blank or reset page. If the login modal is rebuilt after a rotation, it comes back without its close controls and shows the normal header instead, so the user cannot dismiss it. Both should survive recreation. The tests should also pin down that a certificate error (including the staging host in a release build) and another host's login request stop the page load.

Right now `BaseWebFragment.onSaveInstanceState` saves the WebView only when `started` is true and `webView` is not null. From API 28 the framework calls onSaveInstanceState after onStop. By then `started` has probably been cleared, so the history is never written to the bundle. `EmtgWebFragment.onViewCreated` reads `is_modal` from the arguments only when `savedInstanceState` is null. After a restore, `isModal` stays false, and the toolbar is set up as a normal page with the header showing and the close area hidden.

The fixes are small. In onSaveInstanceState I drop the `started` check and keep only the null check on `webView`, so saving no longer depends on lifecycle timing. I could track a separate "was stopped" flag instead, but nothing needs it: the WebView either exists or it does not. In EmtgWebFragment I read `is_modal` whenever arguments exist, because arguments survive restoration and describe what the fragment is. `loadUri` stays a fresh-creation-only read, so a restored page keeps its current value rather than being reset from the original arguments. I update the comment so it no longer says `isModal` stays false after a restore. The push activity and the ticket modal have a related problem: on recreation they add a second web fragment on top of the restored one. Those changes live in other files, along with their own recreate checks.

In this test class I extend the existing web page test. After the modal-close part, I push an entry into the WebView's shadow history so `saveState` has something to write. I drive the activity through pause and stop with the instrumentation, then call `page.onSaveInstanceState` on a fresh Bundle and assert the bundle is not empty. This checks the after-onStop path directly, without depending on how Robolectric orders a full recreate.

For the modal, I add a separate test. It launches home and navigates to a login URL so `modalFragment` is set, then waits until the modal is added and has a binding. It builds a new EmtgWebFragment with the same arguments and sets its initial saved state from `saveFragmentInstanceState(modal)`, which stands in for a rotation. `hideScreen` with `TransitionType.NONE` shows it. Once its binding exists, I assert that the toolbar's `closeArea` is VISIBLE and `headerView` is GONE. A non-null saved state is what makes onViewCreated take the restore branch, so this catches the old behaviour.

While I am in the web client section, I want the load-stopping rules pinned too. I call `onReceivedSslError` with an untrusted error for the staging URL and a null certificate, and `onReceivedHttpAuthRequest` for another host. Each handler records its cancel into a list, and I assert the list is exactly "certificate" then "login". This states the expected behaviour: a certificate error cancels even for the staging host in a release build, and a login request from an unlisted host cancels too. If either handler proceeds or ignores the call instead, the list comes out different.

This needs new imports: Bundle, SslError, SslCertificate, SslErrorHandler, HttpAuthHandler, InstrumentationRegistry, the toolbar binding type, TransitionType, and the list utilities. I should also check that anonymous subclasses of SslErrorHandler and HttpAuthHandler can be built under Robolectric with only `cancel` overridden.